In the "roadshow about" list on the roadshow detail screen, an item whose room status is not 2 to 5 can show the wrong badge text, view count, count icon and play button. Those values carry over from whatever item the recycled row showed before. Any other status should render a neutral row: no badge text, no count text, no count icon and no play button. Then rows never show another roadshow's state.

The binding code switches on `item.getRoom_status()`. Each handled case sets `holder.stateType` text, the visibility of `holder.imgBtnPlay`, the `holder.personNumber` text and its leading drawable through `TextViewUtils.setCompoundDrawables` with a 5 dp padding. The existing comment above the switch even says that statuses outside 2 to 5 leave the badge, play button and count text from the previous item. That is classic RecyclerView recycling leakage. The switch has no default branch, so nothing resets those views when an unknown status arrives. I could pre-reset every view before the switch, but that adds redundant writes for the common path. A `default` branch keeps each status's rendering in one place. It clears `stateType` and `personNumber` text, hides `imgBtnPlay` with `View.GONE`, and removes the compound drawables with `setCompoundDrawables(null, null, null, null)`.

I also need to fix the two comments. The one above the switch should describe the new fallback. The note that "every case" passes 5 dp is no longer true once the default case passes no padding, so it should say statuses 2 to 5. Whether the helper's padding also needs resetting in the default case probably does not matter, since no icon is drawn. A test should bind a holder with status 3 (live) and then rebind it with an unrecognised status. It should assert empty badge and count text, a null leading drawable and a GONE play button.